The data-binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own binding type, even though that call already returns the right type. The casts are redundant, clutter the code, and trip redundant-cast warnings. They should go, with no change in behaviour.

ActivityAddBankcardBinding's four-argument inflate passes the layout R.layout.activity_add_bankcard to DataBindingUtil.inflate and casts the result to ActivityAddBankcardBinding. DataBindingUtil.inflate is generic in its return type. The compiler infers that type from the method's declared return, so the cast adds nothing and only produces a redundant-cast warning. Some sibling classes, such as ItemBusIconBinding and ActivityApplyBinding, pass an explicit type witness instead. There the cast repeats the same type a second time.

I'll drop the cast and leave each explicit type witness where it already is. A witness is harmless and keeps those calls readable. The same cleanup applies across the other binding classes, including ItemSingleTypeBinding, FragmentMineBinding and ActivityBusinessCenterBinding. Runtime behaviour is unchanged, because the erased call still returns the same object. A compile of the module with the redundant-cast warning on is enough to confirm it. Any other binding classes with the same pattern still need a look.